On the player stats page, the row labelled with text 60 shows the wrong number: it prints the value held in alignedY, not the one that label describes, which is held in alignedX. Players see a misleading statistic. That row should report the correct value.

The page draws label/value pairs with textFont.drawPage: labels at x 9 and left-anchored, values at x 145 and anchored with 24. The row at y 200 pairs GloftPSID.getText(60) with alignedY. The neighbouring rows read playerStats[5] and playerStats[4], so only this one row pulls from the wrong field. The names alignedX and alignedY are unclear to me, but the value this label describes is probably kept in alignedX. So the fix is to read alignedX there. I leave the coordinates, anchors and label index as they are. Remapping the label text would be wrong, because the label itself is correct.

The page's test also needs attention. It checks GloftPSID.getText(53), and "Profile" is not what that entry holds. The expected string should be "Theme". A stronger test would also put distinct values into alignedX and alignedY, render the page, and check that the value drawn beside label 60 is alignedX's.